Lazy values across the codebase are typed with a custom `LazyValue` type instead of Kotlin's standard `Lazy`. This is inconsistent, and Java code already casts these fields to `Lazy`. Helpers like `UiHelpers8.fragmentViewModelOwner` should return, and callers should cast to, the standard lazy type, so that one abstraction is used everywhere.

Today the two view-model helpers in `UiHelpers8` declare `LazyValue` as their return type. Across the project, callers cast holder fields to `LazyValue` before reading `.value`. Meanwhile `TeamStatisticComponent` already casts the same kind of field to `Lazy` and calls `getValue()`, so two names are in use for one concept. The lazies come from factories such as `Lazies.create` and `LazyFactory.withMode`, some of them called with `LazyThreadSafetyMode.NONE`. That suggests they probably are standard Kotlin lazies already. I'll change the signatures to `Lazy<Any?>`. That is the smallest type that still lets callers keep their explicit downcasts on `.value`.

Every usage has to move together: return types, field types, casts, the `SportsRepository2` supertype, and the typed `Lazy<BetSettings>` cast. A doc comment that names the old type needs updating too. A few call sites use `get()` or `compute()` rather than `.value`. I still need to check that those members exist on whatever these objects actually are. A test should check that `fragmentViewModelOwner` returns a `Lazy` whose value resolves to the expected view model.